The detail screen's network listeners set view visibility with bare integers such as 0, 4 and 8, and DetailActivity opens preferences with mode 0. Readers have to know these raw values or lean on explanatory comments. The same behaviour should be expressed with readable named constants.

In DetailCollectListener, onSuccess checks whether loadingLayout's visibility equals 0 and, if so, sets it to 4. This happens before the status code is read, so the loader is cleared even when the request fails. onError sets networkSlowLayout to 0. These numbers are VISIBLE and INVISIBLE. The sibling listeners and DetailActivity use the same kind of magic numbers, and some of them carry comments that exist only to decode the numbers. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, import android.view.View, and use Context.MODE_PRIVATE for the preferences mode. Once the values are named, the decoding comments can go.

Behaviour must not change. The loader still becomes INVISIBLE, not GONE, so it keeps its space in the layout. The ordering comment about hiding before the status check still holds. A test should confirm that a success response with a non-200 status still hides the loader, and that onError only reveals networkSlowLayout and leaves the checkbox alone.